The brain-node screen class spells out java.util.List and net.minecraft.util.FormattedCharSequence with fully qualified names in its constructor signature, in the log-rendering helper's parameters, and in the loops that draw wrapped text. The memorial renderer does the same with FormattedCharSequence. These long names make the signatures and render loops harder to read and stand out from the rest of the code, which uses short imported names. The wanted outcome is that both files refer to these types by their simple names, with no change at all to behaviour or rendering.

Right now BrainNodeScreen's constructor takes reflexLog and organicLog as java.util.List<String>, and renderLog takes its log parameter the same way. The loop that wraps and draws the help text, and the loop inside renderLog that draws each wrapped log line, both declare their loop variable as net.minecraft.util.FormattedCharSequence. In MemorialRenderer, the wrapped epitaph is held in a List<net.minecraft.util.FormattedCharSequence>, and each line pulled out of it uses the full name again. That file already writes List unqualified, so an import for it probably exists there. Nothing is actually wrong at runtime. It is purely about readability and consistency.

My plan is to replace each qualified use with the simple name and make sure the matching imports exist. These are java.util.List and net.minecraft.util.FormattedCharSequence in BrainNodeScreen, and FormattedCharSequence in MemorialRenderer. I still need to look at each file's import block. If an import is missing, the shortened names will not compile. I also have to watch for clashes. If some other List or FormattedCharSequence is already imported by name, the new import clashes, but a wildcard import that brings in a second List (java.awt, for instance) is shadowed by a single-type import and does not make the simple name ambiguous. That is the only real risk, and the reason to keep a qualified name would be a clash like that. I could import only in the screen class and leave the renderer alone, but doing both keeps the two text-wrapping sites looking alike.

Since the types do not change, the compiled signatures stay the same. Callers that build a BrainNodeScreen with two List<String> logs need no edits. A test needs little more than a clean compile of both classes. After that, a visual check should confirm that the screen's help text and logs wrap and stack as before, and that the memorial epitaph still centres on both faces.